The guide tests leave two behaviours unchecked. Clicking a radio in the radio category should start that station playing and mark its row as selected. The guide's clock label should refresh on each minute tick broadcast. Both are visible to users, so they should be covered and protected against regressions.

The guide test already checks that the radio category hides the channel pager and lists "Rádio Notícias". It never clicks a radio, though. I want it to take the second child of the first row that `radioAdapter.holders` holds and call `performClick` on it. It should then wait with `until` for `main.player.getCurrentMedia()` to be a `Channel` whose id is 11, and assert that the clicked view `isSelected()`. Playback starts asynchronously, so polling with `until` is more reliable than a fixed settle. Id 11 is probably the test server's radio.

For the clock, the swipe section already confirms that `hourOffset` and `currentCalendar` come back to their start values. From there I want to empty `clockLabel` and send an `ACTION_TIME_TICK` broadcast. After a short settle the label should no longer be empty. Clearing it first means a label that was already filled cannot make the check pass.

The new start-screen test sends its tick through the application context. Sending from the activity should reach the same receiver, but that still needs a look. The guide itself probably needs no code changes unless one of these checks fails.